The view accessor helpers for the user list item look up their views through `R.id_2` rather than the standard `R.id` class. This affects the avatar image, name text, item layout, icon image and detail text. Related accessor files have the same problem: some use `R.id_2`, and one uses `R.ViewIds`. These lookups should resolve against the normal resource id class that the layouts actually populate. Otherwise the helpers may not build, or may resolve the wrong ids. Every overload (Activity, Fragment and the private `ViewFinder2` one) should keep returning the same view for each accessor.

Every accessor in this file follows one shape. The public Activity and Fragment versions first run `u79c.OooOOOo` on the receiver with the label "<this>". They then cast the receiver to `ViewFinder2` and call `findViewByIdCached`, passing the finder as both receiver and first argument, along with an id and a class literal. The private `ViewFinder2` overloads make the same call without the check and cast. All of the ids come from `R.id_2`: `oO0oOoOo` for the avatar, `oO0oOoo0` for the name, `O000` for the item layout, `O00000O0` for the icon, and `O00000OO` for the detail text.

The problem is the container class, not the field names. The standard generated resource class exposes view ids under `R.id`, and that is probably where the layouts declare these names. `R.id_2` is an unusual place to look. One sibling file makes the same kind of detour through `R.ViewIds`. In either case an accessor can point at a class that does not carry the real view ids, so the lookup either fails to compile or returns something unrelated. Why `id_2` exists at all is unclear to me, and I do not want the accessors to depend on it.

The fix I want is narrow. I keep each field name exactly as it is and change only the qualifier to `R.id`. I considered adding a local alias or a helper that maps `id_2` onto `id`, but that would keep the odd indirection alive and spread it further. I also considered changing `findViewByIdCached` itself, but that method works fine; only its argument is wrong. Pointing straight at `R.id` matches what the other accessor files are being moved to, so the whole set of view helpers ends up consistent.

The comments in this file stress that the Activity, Fragment and private overloads of each accessor must agree on both id and class, or callers get different views under one name. So I update every copy of each id together. That means three copies each for `oO0oOoOo`, `O000`, `O00000O0` and `O00000OO`. It also includes the extra Activity accessor for `oO0oOoo0` that sits above `getItemLayout`. The class literals (`ImageView`, `TextView`, `LinearLayout`) stay matched to the return types, and I leave them as they are. The receiver check and the casts are also unchanged. One thing I still need to confirm is that each of these names really exists under `R.id` with the view type the accessor expects. A name that exists only under `id_2` would surface as a build error. A name that exists under `R.id` but on a different view would only surface at runtime.

The same edit has to happen in the sibling accessor files: the recording, blacklist and video-intro helpers. Each uses the same `findViewByIdCached` pattern with `R.id_2` or `R.ViewIds`. There are probably more accessor files in the project with the same pattern, so I will search for any remaining `R.id_2` and `R.ViewIds` references. Once nothing uses those classes, I can look at whether they can go. Until then I leave them in place.

A test should pin down a few things. Each public accessor, called on a Fragment or Activity that implements `ViewFinder2` and inflates the item layout, should return a non-null view of the declared type. The Fragment and Activity variants of one accessor should yield views with the same id. A build check that the project no longer references `R.id_2` or `R.ViewIds` from these helpers would keep the problem from coming back.